Several game behaviours are wrong or unpinned. With "Mostrar estadísticas" switched on, the statistics panel only appears once the game is over; players want it under the board during play, with its pages turned by a tap, just as at the end. When the board is zoomed, a tap on the top‑left icon should open the statistics window on its first page, and the next tap should turn it. A piece that goes round past its corridor without having captured, and lands just before its own exit, must be drawn on that square and then carry on. A cheating CPU must never give itself the third six in a row. In a six‑seat game with three teams, the first team to bring all its seats home must win.

In BoardView, the statistics window and panel are only prepared when `GameState.gameOver` is true. While the game is running, the `actionAvailable` branch owns the space below the board. It sets `statsPanelShown` only when the game is not over, the screen is portrait, the board is not zoomed and there is room. The top‑left icon is drawn only after the game ends or while an action is available. So during play, "Mostrar estadísticas" has no visible effect. I'll let `statsEnabled` open the same path that `gameOver` opens, and keep the action branch out of the way when it is set, so that the next dice become one more page of the panel. This reuses the end‑of‑game pages instead of building a second in‑game panel.

The test for this feature should use a 480×800 portrait board with native graphics. It sets `statsEnabled`, lets yellow's turn start and draws once. Then it checks that `statsPanelShown` is true and that a pixel near the right end of blue's bar is not black. A full tap (down then up) below the board should move `panelPage` to 1. The older panel test opened the window with a bare ACTION_DOWN at the top‑left corner. That gesture is now what I want to test properly in a separate place, so that test will simply set `statsRequested` the way menu item 11 does and keep checking the pages.

For the icon, I want a zoomed test: end the game, set `doubleClick` as Zoom+ does, draw, and check `zoomed`. Then a down/up at the corner should leave `statsRequested` true with `statsPage` still 0, so the first tap only opens the window. A later tap at 400,400 should move it to page 1. The test should reset `statsRequested` and `zoomed` at the end so it does not leak into other tests.

The piece that goes round past its corridor is an edge case. A piece that has not captured and reaches its corridor entrance carries on around the board. The existing test already covers 64 plus 6 reaching position 2. From 61, a 6 lands on the third square, before the piece's own exit. The turn logic stores that as row 75, past the finish. The drawing loop in BoardView stops at a bound that depends on `playerCount` (89 under one condition, 106 with six players), so it probably never reaches those extra rows. I'll widen that bound by the four rows after the finish plus one. The test should check three things: the position is 75, the sprite sits at `blueSquares[50]`, and `destination(1, 1, 3)` returns 2, so the piece continues out through its exit.

The cheating CPU picks the die it likes best. Blue at position 10 has yellow six squares ahead on a square that is not safe, so a 6 is its most tempting roll. With `sixesInRow` already at 2, though, that 6 would be the third in a row, which the CPU must never give itself. The test makes `cheat2Percent` 100, rolls, and asserts that `rolledValue` is not 6. If it fails, the choice of die has to skip the six in that state.

The team rule needs a pinned test as well. Six seats take equalizer values 1, 2, 3, 1, 2, 3, which makes three pairs. Seats 4, 2, 6 and 3 arrive in that order, so the pair of seats 3 and 6 is complete first. Yellow then finishes with the move that ends the game. The test should check that `gameOver` is set and that the status text is `mThPrWin`. Other parts of this work live elsewhere: the blink ending after 500 ms while paused, and `holdReady` clearing on ACTION_UP. Their menu and touch tests belong with those classes.